Typography is read through several different composition local handles across the UI. The onboarding screen uses ThemeProvider.LOCAL_TYPOGRAPHY, while other screens use TypographyLocals.LOCAL_TYPOGRAPHY, TypographyLocal.INSTANCE, LocalTypography.local, or an unclearly named holder. Every screen should read typography through the one shared handle, TypographyLocals.LocalTypography. Then there is a single place to provide and override the theme's text styles, and a screen cannot miss a theme because it looks up a different local. Rendering should not change otherwise.

In the onboarding content, the headline, the terms line and the "S" logo all get their TextStyle by consuming ThemeProvider.LOCAL_TYPOGRAPHY, casting the result to Theme and reading headlineMedium, bodySmall or displaySmall. The comment notes that typography is read per use so each text picks up the theme in effect at that point. That pattern itself is fine. The trouble is which local is consumed. Other screens use their own handles for the same purpose, and a provider that sets only one of them would leave the others at their defaults. I want one key that everything consumes.

The smallest fix is to change only the key reference at each consume site and keep the Theme cast, the field reads and the per-use lookup. I am not hoisting a single typography read to the top of the composable. That would go against the stated intent of per-use reads and would also change the composer's consumption pattern. The same swap applies in SourceCards, ProfileEditScreen, ProfileScreenContent, SportsScheduleKt and LiveTvUi. The casts there stay as they are.

Some things still need a look. Whatever value sits under TypographyLocals.LocalTypography must actually be the object those casts expect. Each provider site, probably a theme wrapper, must supply this key; otherwise consumers fall back to the local's default. Any leftover references to the old handles should be found and either removed or pointed at the new key. A test should render the onboarding screen under a custom typography provided through the shared local and check that the headline, terms text and logo use those styles, not the defaults.